The local variable names in the ListingActivityPresenter factory no longer match the types they hold. The ListingScreenEventTrackingRepository instance is called resourceProvider1, the CoverLetterEventTrackingRepository is called analyticsTracker1, and the real AnalyticsTracker is called analyticsTracker2. The two sync use cases are named listingRepository1 and userPreferences1. This makes the long constructor call hard to check against the presenter's signature and invites wrong-argument mistakes. Each variable should be named after its type, with the constructor call and the nearby comments updated to match. Behaviour, injected types and argument order must stay exactly the same.

The factory's create method resolves twenty dependencies from the scope with getInstance and passes them positionally to the ListingActivityPresenter constructor. Most locals follow the convention of the type name in lower camel case plus a "1" suffix. Five do not, and their names seem left over from earlier parameter types. A ListingScreenEventTrackingRepository sits in resourceProvider1. A CoverLetterEventTrackingRepository sits in analyticsTracker1. A WorkPreferencesSynchronizeUseCase sits in listingRepository1, and a SkillsSynchronisationUseCase sits in userPreferences1. Because analyticsTracker1 was already taken, the genuine app.repository.AnalyticsTracker had to become analyticsTracker2.

This is a real hazard, not just a cosmetic one. The explanatory comment draws attention to "analyticsTracker2" having to stay in the sixth position, while "analyticsTracker1" is a cover letter repository. Anyone matching the call against the constructor is likely to confuse the two. The other trackers are resolved by distinct types, so a swap would probably not compile. Still, the naming makes review slower and more error-prone.

My plan is to rename each local after its type: listingScreenEventTrackingRepository1, coverLetterEventTrackingRepository1, workPreferencesSynchronizeUseCase1 and skillsSynchronisationUseCase1. That frees analyticsTracker1 for the actual AnalyticsTracker, which matches how every other local is named. I considered leaving analyticsTracker2 in place to keep the change smaller. That would leave a "2" suffix with no "1" beside it, which reads oddly and invites the same confusion again, so I rename it too.

The constructor call needs updating in the same positions. The third argument becomes the screen-tracking repository, the fourth the cover letter repository, and the sixth the AnalyticsTracker. The sixteenth and seventeenth are the two sync use cases. Argument order and the getInstance class literals stay untouched, so the wiring the presenter receives is identical. The comment about the sixth argument has to say analyticsTracker1 now. The comment explaining that the cover letter tracking and the app-indexing tracker are different types still holds and can stay as is.

The main edge case is a half-done rename. Because analyticsTracker1 changes meaning, a missed reference could still compile if it landed where the types happened to line up. I will check every occurrence in create and confirm no old name survives. I also want to confirm that nothing else in the file references these locals; they are method-scoped, so that is unlikely. If this factory is produced by an annotation processor, edits could be overwritten on the next build. That still needs a look, but the request is specifically to fix this file.

For tests, the useful check is that the factory still builds a presenter whose injected collaborators are the ones bound in the scope, one per parameter. A test with distinct mocks for each of the twenty types can assert that the presenter holds the right instance in each slot. It matters most for the third, fourth, sixth, sixteenth and seventeenth positions. Beyond that, compiling and running the existing presenter tests should show that nothing changed in behaviour.